On the service info screen, saving a profile with no service items skips every other field check. The "no items, continue?" dialog appears right away, even when the customer-service phone or other required fields are empty. Those fields should be validated the same way as for any other profile.

Right now the save handler's if/else chain tests industryList.size() == 0 first. When the list is empty, it shows the "noindustry" confirm dialog and never reaches the workTel, workTime or descEdit checks. The dialog's handling in handleEvent then sends the request when the user agrees, so a profile can go out with an empty phone, time or description. The cause is simply where that branch sits in the chain.

I'll move the empty-list branch to the end of the chain, after the description check and just before the else that calls initLocationHandler. An empty list still doesn't block saving, but the dialog only appears once every field check has passed. I'm not adding a separate guard inside handleEvent, because reordering keeps all validation in one place. A test should launch the activity with an empty "list" extra and no phone, press save, and expect the "请输入客服电话" toast.